In the forgot-password screen, the rule for when the reset submit button becomes enabled is written twice: once in the password field's text watcher and once in the verification code field's watcher. The two copies have to stay in step by hand, and a later change could easily update one and miss the other. Keep the behaviour exactly as it is today: enabled with white text once the password has at least 6 characters and the code at least 4, otherwise disabled with faded text. The rule should live in one place.

Right now both `afterTextChanged` callbacks check the same two lengths against the same bounds and set the same colours. The password watcher tests `s` for at least 6 and reads the code edit for at least 4. The code watcher returns early unless `resetStepLayout` is visible, then tests `s` for at least 4 and reads the password edit for at least 6. The logic matches, but the operands are reversed, so the two copies are hard to compare at a glance and could drift apart.

I'll pull the check into one private method that reads both fields through `binding` instead of relying on the watcher's `s`. Inside `afterTextChanged`, `s` is the field's current text, so reading `passwordEdit` or `verifyCodeEdit` directly gives the same value. The code watcher keeps its visibility guard, turned into an "if visible, call the helper" check, because that field is probably also used on an earlier step where the submit button must not be touched. The password watcher has no guard today and won't get one, which keeps its behaviour unchanged. Putting the visibility check inside the helper would have quietly changed the password path, so I'm not doing that.

A test should pin down several cases. With a 5-character password and a 4-digit code, the button stays disabled with `white_50` text. At exactly 6 and 4 it becomes enabled with `white` text. Deleting a code character drops it back to disabled. Typing in the code field while the reset step is hidden leaves the button's state alone. Nothing else in the file needs to change.